On the refund form, the reason spinner does not list reasons in the order the server sends them. If the user leaves it untouched, the reason it displays can differ from the reason actually submitted with the refund. The spinner should follow the server's order, so the reason shown is the reason sent.

`RefundActivity` keeps `reasonMap`, keyed by reason text, so a spinner string can be mapped back to its `ReasonListBean`. It is a `HashMap`, so iterating it yields hash order, not the order of the reason list. The spinner items are probably built from this map, while the default reason that gets submitted probably comes from the list order. The two then disagree whenever the first hashed key is not the first reason in the list. Switching to `LinkedHashMap` keeps insertion order and leaves the field's `Map` type and the lookup by text unchanged, so callers need no edits. I could rebuild the spinner straight from the list instead, but that touches more code, and the map is public and still needed for the reverse lookup.

One edge case is two reasons with the same text. The later bean still wins as the value, as the field comment says. In a `LinkedHashMap`, though, replacing a key keeps that key's first position. The only other change is the import.

In `MineAreaTest`, the refund flow already checks that `refundReason` "1" is stored. I'll add an assertion that the untouched spinner displays "误购买", the reason that corresponds to "1", so display and submission are tied together.